The search shortcuts sheet still uses the older "dalrenix" name for the culture book shortcut card, its click handler and its open method. The rest of the app is moving to the "culture book" naming, for example the adapter for these lessons. That makes this sheet inconsistent and harder to follow. I want the shortcut's field and methods in this sheet to use the culture book name. Tapping the card must behave exactly as before: it opens the lesson list with search forced open and then dismisses the sheet.

Right now SearchShortcutsSheet binds a public MaterialCardView called dalrenixCard from the view id main_menu_search_shortcut_dalrenix_card. Its click listener calls onDalrenixClicked, which calls openDalrenix. That method builds an Intent for DalrenixList with the extra "args_force_open_search" set to true and hands it to launchAndDismiss. The behaviour is fine. The only problem is naming. The adapter for these lessons is being renamed to CultureBookAdapter in a culturebook package, so this sheet should follow the same vocabulary.

I am renaming the field to cultureBookCard, the handler to onCultureBookClicked and the opener to openCultureBook. I am not changing the layout id, the DalrenixList target activity or the intent extra. The id is tied to the layout XML and DalrenixList is a separate class, so renaming them is a broader change. That also keeps this one a pure rename. The adapter's layout ids such as dalrenix_title and fragment_dalrenix_list_row are also left untouched, so keeping the old resource id here fits the same approach.

The field and both methods are public, and onCultureBookClicked and openCultureBook are also final. Anything else that calls openDalrenix or onDalrenixClicked, or reads dalrenixCard, will stop compiling. I still need to search the project for those callers, and for any reflection or XML onClick references, and update them. There is no logic to test. The useful check is that tapping the card still launches DalrenixList with args_force_open_search set to true and dismisses the sheet.